The photo editor tests only check behaviour: tool counts, clicks reaching state, slider values, panel changes. A screen can pass all of them while its controls are laid out badly. They may have zero size, sit off a phone-sized screen, or cover one another, because a programmatic click or touch does not care where a view sits. I want each editor screen the tests already visit to also confirm that its main controls are really visible on a phone screen and do not overlap. This covers the main menu, the transform, adjustment and filter panels, text entry, and text options. Layout regressions in the editor would then fail a test.

Today the editor test opens the activity and checks that the main list holds five tools. It then taps the title bar's cancel and accept buttons, rotates and flips in the transform panel, drags the adjustment slider, picks a filter, and enters and styles text. Every check is on adapter counts, state handler values or the current panel. Robolectric lets performClick and a dispatched MotionEvent reach a view whatever its bounds are. So a panel whose buttons collapse to nothing, or whose slider is drawn over its list, still passes. That gap is the need: the tests prove the wiring but not that a user could see and reach the controls.

The listing picker tests are getting the same kind of check through a shared helper in the testing package. That helper is documented as confirming that views show on a phone screen with none covering another. I'll reuse it here rather than write editor-specific geometry checks, so every screen is judged by one rule. It takes any number of views. With a single view it probably reduces to "is shown", and that fits the text panel, where the edit field is the only control worth checking.

For each screen I pick the views a user must see together. On the main menu these are the main list plus the cancel and accept buttons, found through decorView.find. In the transform panel they are rotateLeft, angleSlider and flipVertical, which should sit side by side. I check them after the accept button has switched to the confirm icon, so the panel is already up. For text options I pair optionsList with quickOptionList once the options panel is current and the looper has idled.

The adjustment and filter panels need care. Their sliders slide in with an animation after an item is chosen. If I measure right after the click, the slider may still be off-screen or in the middle of the transition and lying over the list, and the check would fail for the wrong reason. So before asserting I advance the main looper by 400 ms with idleFor, enough for the slide to settle. Only then do I check the seek_slider against the adjustment list, and imgly_tool_filter_slider against the filter scroll list. I'd rather idle for a fixed span than call a plain idle(), because idle() may not move the clock far enough for the animation. In the adjustment test the existing drag then uses slider.width, which is only meaningful once layout has happened, so the ordering helps there too.

Nothing in the activity itself should need to change if the layouts are right. If an assertion fails, it points at a real layout problem, or at a view that Robolectric measures differently from a device, and that needs a look rather than loosening the check. The new import of the helper is the only structural addition to this test file. The other test files sharing the helper, such as the purchase request, delivery method, custom size and camera crop tests, change alongside this one.

What these tests should pin down is simple. On each editor screen the listed controls have visible on-screen bounds within a phone-sized window. No two of them intersect. In the animated panels the slider ends up above its list rather than covering it. The existing behavioural assertions stay alongside the new checks, so a passing run now means the controls are both reachable and working.